When a key-value store is serialized to JSON, the encoder can return null for an individual value or for an element of a string set. Today that null is still written. Scalar entries end up with a null "value" next to their type and key, and set entries get JSON null elements. Reading the output back then fails: trying to read such a null as a string throws, and the whole document is lost. Encoding should skip whatever the encoder rejects, so the output always parses and the other entries survive.

Each branch of the writer in KvJsonCodec works the same way for long, float, boolean, string and bytes values. It encodes the key and, if the encoded key is non-null, encodes the value. It then writes "type", "key" and "value" without checking the encoded value. So a null from encoder.encode on the value becomes a JSON null under "value". In the set branch, each element goes straight to jsonWriter.value(encoder.encode(s)). A comment there already says a null element becomes JSON null and that nextString on it throws during reading, which breaks the whole parse. The same thing very probably happens on the scalar path wherever the reader calls nextString on "value".

Null keys are already handled: a null encoded key means nothing is written for that entry. I want null values handled the same way. For scalars, I'll move the three name/value writes inside a check that the encoded value is non-null. An entry whose value the encoder rejects then writes no fields at all. For sets, I'll encode each element into a local and write it only when it is non-null, so a rejected element is dropped and the rest of the set is kept. I'm choosing to skip rather than write an empty string or a placeholder, because a placeholder would bring back wrong data on read. Skipping matches the existing key behaviour and leaves the reader unchanged.

Skipping has a side effect for scalars. The surrounding beginObject/endObject for the entry appears to be written outside these branches. If so, a rejected value leaves an empty object in the output. I need to check that the reader tolerates an entry with no type, key or value, the same way it must already tolerate one whose key was rejected. For sets, the type and key are written before the array, so a set whose elements all fail to encode becomes an empty array, and it reads back as an empty set. That is acceptable. In the bytes branch the Base64 text is encoded, and a null there is handled the same way as the others.

Nothing else needs to change, since the reader already expects only non-null strings. The comment on the set loop describes the old failure and should go, because the loop no longer writes nulls.

Tests should use an encoder that returns null for one specific value string while encoding the other values normally. I'd check that serialization followed by parsing succeeds, that the rejected entry is missing, and that all other entries come back intact. Separate cases should cover each scalar type, a set with one rejected element (the remaining elements are kept), and a set where every element is rejected (an empty set comes back).